Serialising or deserialising an assessment submission crashes when any block, question, response, section or additional-item slot is null. A null field or a null entry in a list makes the custom Gson adapters throw a NullPointerException instead of producing JSON. Reading a JSON `null` in those positions crashes the same way. Submissions with optional or not-yet-filled parts cannot be saved or restored. A null value should simply be written as JSON `null`, and a JSON `null` should read back as null. Non-null data should behave exactly as it does now.

Each polymorphic adapter in this helper casts the incoming value to its model type (Block, Question, Response, Section, AdditionalContent.AdditionalItem) and immediately calls getBuildType() to decide how to serialise it. There is no null check, so a null value throws inside write. On the read side, several adapters first parse the token into an untyped Map through Gson or GsonInstrumentation. They then call map.get("mBuildType") and either parse it as a double or inspect it. When the JSON at that position is the literal null, that parse probably yields a null Map, and the next get throws. The Section-style reader already tolerates a missing mBuildType by returning null. But it still assumes the map itself exists.

The fix I want is for every write to emit writer.nullValue() and return when given null. Every read that parses into a Map should return null when the map comes back null, before touching mBuildType. An alternative is wrapping each adapter with Gson's nullSafe() wherever it is registered. I would rather keep the guard inside each adapter. That way the behaviour doesn't depend on how or where the adapters are registered, and anyone reusing an adapter gets the same handling. I should still check the registration sites to confirm none of them already relies on a wrapper that would now be redundant. The guards go at the very top of write and straight after the Map parse in read, so the existing buildType dispatch and the Double-to-int truncation stay untouched for non-null input.

Edge cases: a null must still consume exactly one token from the reader. Otherwise the surrounding array or object would be left misaligned. Delegating to fromJson for the Map should handle that, but a test should prove it by reading a list like [null, {...}] and checking that the second element still parses. I also need to look at whether the readers for Question and Response go through a similar Map parse that needs the same guard. An unknown buildType on a non-null value is a separate concern and I am leaving that path as it is.

Tests should pin down several things. Serialising a submission with a null section, question, response, block or additional item should produce JSON null in that slot and not throw. Deserialising JSON with null in those slots should give null objects. Lists containing nulls should round-trip with their length and order preserved. The existing round-trips of fully populated submissions should come out unchanged, including integer build types written as 2.0.